When the non-XY chart data manager is given an empty data set, it returns a null series vector, and the lookup that finds where an X value belongs throws IndexOutOfBoundsException. An empty data set should yield an empty series collection and an insertion point of 0, so that empty charts do not crash.

Right now buildSeriesVector returns null when mDataSet's list has no entries, so every caller has to guard against null or else fail. The X-position lookup is also broken for empty input: when no matching X is found, ret stays -1, and the code then calls data2.get(index). For an empty list index is 0, so that call throws IndexOutOfBoundsException. The existing comment even admits this.

I'm making buildSeriesVector return a new, empty Vector instead of null. That way callers can iterate over it without a special case, and the non-empty path stays as it is. In the lookup, I'm returning 0 early when data2 is empty, since 0 is the only valid insertion point for an empty list. I'm doing this instead of wrapping the get in a try/catch. I still need to check whether any caller relies on the null return as a signal. Tests should confirm that an empty data set gives a non-null, zero-size series vector, and that searching an empty list gives 0 with no exception.